When the agent hierarchy screen opens with no server reachable, the "Loading / Please Wait..." dialog stays up for good and the user is stuck behind it. A failed connection should close the progress dialog so the screen is usable again.

Right now AgentHierarchyActivity launches HierarchyFetchCoroutine(...).fetch() on GlobalScope in onCreate and shows the ProgressDialog just after. When the connection fails, fetch probably throws an IOException. Nothing catches it, so nothing ever dismisses the dialog. I'll wrap the fetch in a try/catch for IOException, print it, and dismiss the dialog. I'm catching only IOException so other errors still surface. The other screens are getting the same guard.

One catch here is ordering. The coroutine starts before progressDialog is assigned, so a fast failure could reach the dialog while it's still unassigned. Posting the dismiss through runOnUiThread from the background thread queues it behind the rest of onCreate, so the dialog exists by then. A Robolectric test should point at no server, set the activity up, and wait until ShadowDialog.getLatestDialog() is no longer showing.